The pool holder builds its popup dialogs through our own copy of the alert-dialog machinery. It resolves the dialog theme by hand and wires the title, icon, item list, single-choice mode, click handling and key listener directly into the dialog's controller. It also reaches into AppCompat's restricted `AlertController.RecycleListView`. This duplicates what AppCompat's `AlertDialog` already does, breaks easily when AppCompat changes, and keeps a whole private dialog package alive. Dialogs should come from the standard AppCompat alert dialog while looking and behaving as they do now: the same theme, content, cancel behaviour and key handling.

Today the `Context` constructor of `PoolHolder` calls `PopupDialog.resolveTheme` twice. The first call, from 0, gives a theme id that is kept in `size`. The second wraps the context in a `ContextThemeWrapper` for a `DialogParams` held in `data`. `buildDialog` then makes a `PopupDialog` from that wrapper and `size` and works on its `controller` by hand. It uses a custom title view if there is one, and otherwise the title and icon. It inflates `controller.listLayout` as a `RecycleListView` when an adapter is set, picks the single-choice or plain item layout, and hooks up `DialogItemClickListener`. Finally it forces the dialog to be cancelable and cancelable on touch outside, clears the cancel and dismiss listeners, and sets the key listener.

All of this is what `AlertDialog.Builder.create()` already does in AppCompat. The only reason for the copy is the need to build on private controller fields. Reaching into `AlertController.RecycleListView` depends on a restricted API, so an AppCompat update can break it. The branch inside `buildDialog` that falls back to `DialogListAdapter` when the adapter is null can never run, because the whole block only runs when the adapter is non-null. That is typical of hand-kept copies. I could trim the copy, but it would still hang on the same internals. So I keep the stored object as a real `AlertDialog.Builder` created from the context, and let `buildDialog` return `create()`. I alias the import as `PopupDialog` so the return type and callers keep their name. The builder resolves the dialog theme from `alertDialogTheme` itself, which probably matches what the double `resolveTheme` did.

Some details need checking. `create()` takes cancelable from the builder, which defaults to true. It only sets cancel-on-touch-outside when the dialog is cancelable. Its cancel and dismiss listeners are whatever the builder holds. Callers therefore must not set those on the builder, or the old "cleared" behaviour changes. `size` is no longer written by this constructor, so any reader of it for this kind of holder needs a look. The now unused imports such as `TextView`, `View`, `ListAdapter` and `ContextThemeWrapper` should go if nothing else in the file uses them.

Other code has to move with this. Whatever filled `DialogParams` fields like `title`, `icon`, `adapter`, `checkedItem`, `isSingleChoice`, `onClickListener` and `onKeyListener` probably has to call the matching builder setters instead. The `app.dialog` classes can then likely be removed once nothing else refers to them.

A test should build a dialog through this holder with a title and an icon, and a second one with a custom title view. It should also cover a list in both plain and single-choice mode with a checked item. It should check that clicking an item reaches the click listener and that the key listener fires. Finally, it should check that the dialog is cancelable, also by a touch outside, and has no cancel or dismiss listener.